A home-screen widget always has to be tied to one specific saved place. People want a widget that simply follows whatever their default place is, so changing the default updates the widget without re-configuring it. Binding a widget to "no particular place" should be accepted and mean "the default". Rebinding should still leave one binding per widget. Code that listens for weather changes should be able to pass a plain lambda.

Right now `bind(widgetId, placeId: String)` demands a concrete place id. It drops any existing entry for that widget and appends a new binding, so each widget keeps a single binding. There is no way to say "follow the default". I'll make `placeId` nullable in `bind`, as it already is in the binding data class, with null meaning the default place. That beats a sentinel string such as an empty id, which could collide with real ids or leak into fetch calls. The replace-by-widgetId filter already handles null the same way: binding widget 7 to "a" and then to null still leaves one entry. Whatever turns a binding into a place for rendering and refreshing now has to resolve null to the current default. If the bindings are persisted, null has to survive the round trip. Both still need a look, along with callers that assumed non-null. I'm also making `Listener` a `fun interface` so tests and UI code can register lambdas instead of anonymous objects.

Alongside this, the snapshot's forecast failure timestamp becomes `failedAt`. It is separate from `alertsFailedAt`. The offline path, the `NetError` path, the `ForecastError` path and the success reset to null all set it, and every reader of the old name needs updating. Tests should show that a null binding follows the default after the default changes, and that rebinding replaces the old binding instead of adding one.